The home screen's feed-and-fodder button lets a user enter one animal's consumption and later delete it from the previous-records list. There is no check that an existing entry can be modified from that list. Choosing modify on a previous record should reopen the entry so the date and feeds can be changed. Saving should then update that same transaction: one profile row carrying the new date, and only the newly entered feed lines, with nothing duplicated. The screen should also leave modify mode once the save is done, so the next new entry is not treated as an edit.

The feed-and-fodder test currently enters one consumption record for the tagged animal. It types the feeds on the feeding-practices screen, formulates the ration and saves. It then checks for one RBAnimalProfile row with TranType '4' and one queued "INST_IndRBP_2" entry. After that it rebuilds TagNumberSearchRBPActivity, types the tag, opens ActivityPriviousRBP through the AnimalPriviousRBP menu item, clicks the item at position 1 and deletes, expecting "Transaction Deleted Successfully" and an empty profile table. Modify is never exercised, so a regression in the edit path would go unnoticed.

I want the test to cover modification between the save and the delete. That means reaching the previous-records screen twice, so I'm pulling the search, menu, launch and item-click steps into a small private helper. The helper returns the ActivityPriviousRBP with the first record selected. It's the existing inline steps moved as they are, not a new way of getting there, and the delete step reuses it afterwards.

After choosing the modify item, I take the started AddViewAnimalDetailActivity. It probably loads the stored record in the background behind the pdBg overlay, so I idle the main looper in 10 ms steps, up to 500 times, until that view stops being visible. Without this wait the fields could be filled before the load finishes and get overwritten. Then I pick option 2 on the feed-and-fodder consumption control, set tvTransactionDate to "12-01-2025", open the nutrient-requirement screen and enter only Wheat Straw and Cattle Feed. Finally I formulate and save.

What matters is what the save leaves behind. The modified entry must replace the original, not sit beside it. So I read group_concat(date(Date)) over the animal's profile rows and expect exactly "2025-01-12". That one string fails on a second row and on a date that was never updated. To make the change of date meaningful, the first save's assertion should also pin the original date with a Date LIKE '2025-01-10 %' condition. Feed details must be replaced as well, so I expect the animal's RBFeedDetails count to be exactly 2. The first entry's feed lines must be gone, not merged in. I'm asserting these against the database instead of the screen, because a duplicate row would not show up in the UI.

The modify state is held in the static ActivityPriviousRBP.isRBPModify. If it stayed true after saving, the next fresh entry anywhere in the app would probably go down the edit path by mistake, and statics also carry over between tests. So I assert it is false after the save, which needs the assertFalse import. The class comment should mention that the test now also covers modification under issue 23.

Last, the delete runs against the modified record and still expects the success message and zero profile rows. That confirms modification didn't leave an orphan that delete can't reach. I'm not asserting on the sync queue after the modify. Which queue entry an update should produce is something I still need to check in the save code before I pin it down.